The web view helper class is hard to read and review because its parameters and locals have meaningless names such as str, str2, z, jSONObject and jSONObject2. A reader cannot tell whether a string is a URL or a script, or what a boolean flag controls, without tracing every caller. Please give these parameters and locals descriptive names across the class, including the page-event callback interface, so the code documents itself. Behaviour must stay exactly the same: no logic, ordering, exception handling or public method names should change, and existing callers must keep compiling.

Right now nearly every method in WebViewUtils takes a parameter named str or z. isValidUrl, normalizeUrl, handleUrlScheme, encodeUrl and isSchemeSkippable all take a URL under the name str. evaluateJs and evaluateJsCompat take a JavaScript snippet under the same name. setBridgeState, setupWebView, setupWebViewWithDb and setBlockImagesForAll take a boolean called z. In postJsonToUrl the incoming object is jSONObject and the wrapper built around it is jSONObject2. None of these names says what the value is for. That is the whole problem: the code runs as intended, but every reading means working the role of each variable out from how it is used.

I will name each one by its job in the method body. Strings that go through Uri.parse, startsWith checks, URL encoding or postUrl become url. The strings that evaluateJavascript receives become script. In evaluateJsCompat, the local str2 is a prefix joined to the script and passed to loadUrl, so jsUrl fits. The boolean handed to WebView.setWebContentsDebuggingEnabled becomes debuggable in both setup methods. The one passed to setBlockNetworkImage becomes block, and the one in setBridgeState that picks between two snippets becomes enabled. In handleUrlScheme, z is set to true only after startActivity returns without an exception, so opened is accurate. In postJsonToUrl, the caller's object becomes payload and the wrapper becomes body.

I could go further, for example collapse the odd "matches ? matches : matches" in isValidUrl, rename the pageEventListener2 local copies inside the anonymous WebViewClient, or pull out the repeated StringDecoder.decode calls. I am holding back on purpose. Each of those touches expressions rather than names, and mixing them in would make it harder to confirm that nothing changed. The encoded byte arguments to StringDecoder.decode stay exactly as they are, and I am not trying to read them. Keeping this to pure renames means a reviewer only has to check that each old identifier maps to one new one inside its scope.

The one place a rename reaches outside this class is the PageEventListener interface, where I rename the parameters of shouldOverrideUrl and onPageLoaded to url. Java does not bind parameter names across overrides, so any implementing class elsewhere keeps compiling whatever its own parameter names are. It is worth a quick look at the implementers anyway, for consistency. The overrides of onPageFinished and shouldOverrideUrlLoading in the anonymous WebViewClient also take url, which matches the Android naming. Method names, signatures, return types, the static webViewRefs list and fallbackUrl all stay the same, so callers need no edits.

I also have to watch for shadowing. url is a new name in every method where I add it, and no field in the class is called url, script, body, payload, opened, block, enabled or debuggable. In normalizeUrl the parameter is reassigned; that now happens to url, and the rest of the method reads the same variable, so the flow is unchanged. The catch blocks keep e and e2 as they are.

Since behaviour must not move, there is no new logic to test. The useful check is that the project compiles and that the existing tests for URL normalisation, scheme handling and script evaluation still pass. If coverage is thin, a small test that runs normalizeUrl and handleUrlScheme on a few inputs before and after the rename would show their outputs are identical.